Resource lookups in the shared base classes point at several different resource holders. BaseFragment2 uses app.client.common.Res, BaseActivity and ToolbarView use app.client.core.Res, and ModulePagerView and PrivacyActivity use app.core.AppResources. These are really the same IDs: view_toolbar, ll_toolbar, swipeLayout and the layouts. The code should refer to the app's generated R class everywhere, so that toolbar, swipe-refresh and layout lookups resolve against the actual compiled resources and the code builds against one consistent source of resource IDs.

Today BaseFragment2 imports app.client.common.Res and reads Res.id.view_toolbar, Res.id.ll_toolbar and Res.id.swipeLayout. setToolbarMenu, initToolbar, getToolbarView and initSwipeRefresh all go through those IDs. The related classes use different holders for the same names. BaseActivity and ToolbarView use app.client.core.Res, and ModulePagerView and PrivacyActivity use app.core.AppResources. So the same view_toolbar ID is reached through at least two different Res classes. That is fragile: if any holder drifts from what aapt generates, findViewById quietly returns null, and the null checks hide it. The toolbar then simply never gets its title, menu or back button.

The cleanest fix is to point every one of these classes at com.chicken.goodtiming.R, the class the build generates. I won't add yet another wrapper or alias. In this file that means swapping the import and replacing each Res.id reference with R.id. Behaviour must stay the same. getToolbarView still prefers ll_toolbar and falls back to view_toolbar, then to the root. initSwipeRefresh still leaves the layout disabled. All the same changes have to land together in BaseActivity, ToolbarView, ModulePagerView and PrivacyActivity. Any other files importing the old holders probably need the same treatment, and I should search for remaining Res and AppResources uses before deleting anything.

For testing, I want a fragment whose layout contains view_toolbar. initToolbar should find it and set the title. setToolbarMenu should reach the ToolbarView. initSwipeRefresh should find swipeLayout and leave it disabled. getToolbarView should return ll_toolbar when both toolbar views are present.